Our view models keep their screen state in the project's own StateLiveData, and in one place LoadingLiveData, even though each holder only stores the latest value for the page to read. These custom types sit between us and the standard lifecycle library and make plain state harder to read and reuse. I want every plain state holder, including the payment, detail, progress and picture-taken ones in the OpBWCDebitedOrCredited form view model, to be an ordinary AndroidX LiveData holder. Pages should observe the same values as today. One-shot events should keep their current event semantics.

In OpBWCDebitedOrCredited, stateHolder, eventHolder, paymentHolder, detailHolder and progressHolder are StateLiveData. pictureTaken is a LoadingLiveData. Each is private and is exposed only as a read-only LiveData through stateLive, screenState, events, pictureLive, paymentDetails() and detailState(). A method declared after events writes the loaded content with stateHolder.setValue(OpBFormState.Loaded(content)). That is the plain MutableLiveData contract, so the swap should not change what observers see. One thing still needs a look before I rely on that: whether StateLiveData or LoadingLiveData add any behaviour of their own, such as de-duplicating values, replaying, or special loading handling. If they do, a page could start seeing repeated emissions.

I am replacing these with androidx.lifecycle.MutableLiveData and adding that import. I am not wrapping the custom types or adding a new base class. These holders never rely on anything beyond set and observe, and the standard type is what the rest of the lifecycle tooling expects. EventLiveData stays as it is wherever it is used, because single-delivery events are a different contract. The same swap has to happen in the other view models that use StateLiveData. Where the type leaks into a signature, the signature changes too: the MyFinancesViewModel bridge mutableDataOf and UpdateLimitViewModel's getStatementsLiveData. Callers of those two probably need their declared types adjusted.

A test should check several things. A page observing screenState or stateLive receives Loaded with the content that method sets, and both read the same holder. An observer attached late still gets the latest value. paymentDetails() and detailState() emit whatever is posted to their holders. pictureLive keeps delivering the picture state the page expects.